Opening chat from the reservation detail screen has to keep working now that the analytics tracker's screen-event call and the fields of the chat settings holder have been renamed elsewhere in the project. The chat observer still uses the old names, so it no longer fits the code around it. Tapping chat should still record the chat screen event and open chat with the answer-bot title, bot name and avatar, a single chat configuration, and the chat engine list. Reservation support depends on this path.

Today the observer calls `getTracker().send(ParkingDetailScreenEvent.chatScreen)` and then fills a `SeparatorInserter` through its `metadata`, `step`, `limit` and `maxLength` fields. It sets defaults first: an empty list, the default toolbar title, the default bot name and the default bot avatar. It then overwrites them with the engine list from `ListUtils.listOf(ChatEngine.engine())`, `title_zendesk_chat`, `zendesk_chat_answer_bot_name` and `ic_answer_bot`. Finally it reads the engine list back out of `metadata`, registers it in `ListRegistry`, and the intent carries only the registry id and the holder. The tracker method is now `trackScreenEvent`, and the holder's fields are now `offsetTranslator`, `separateStep` and `separate`. Anything else that still uses the old names probably needs a look too.

I am following the new names instead of adding aliases back on the tracker or the holder. Aliases would leave two names for one value, and the holder's field names are already unclear enough. `maxLength` and `separatorSource` stay as they are. The write and read order matters. The later assignments must still come after the defaults so the answer-bot values are the ones that reach the holder. The engine list has to be read back from the same field it was written to, `offsetTranslator`. If it is read from anywhere else, the registry gets the empty default list or nothing at all.

A test should tap chat on the reservation detail screen and check two things. First, the chat screen event is sent through the tracker. Second, the started intent's holder carries the answer-bot title, name and avatar and one configuration, and the id it carries resolves in `ListRegistry` to a list that holds the chat engine.